When the system setting com.elvator.setting.EvaluationVersion is missing, the app currently acts as the full edition. A device with no setting should count as the free (公益版) edition, so it keeps free-edition limits such as not starting a third-party speech engine.

Today TouchFormActivity reads com.elvator.setting.EvaluationVersion in onCreate with a fallback of 0 and sets mStaticIsEvaluation to true only when the value equals 1. An absent setting therefore means full edition. The static field also starts as false, so any code that reads it before the first activity's onCreate sees full-edition behaviour too. I want both defaults to agree: the fallback becomes 1 and the field starts as true. The comment should then say that "1 or unset" means free edition. A stored 0 still selects the full edition, and any other stored value still means not-free, because the comparison stays == 1.

The book-voice test has to follow. It opens a book with no setting and taps the page. It then asserts that the last TextToSpeech instance is still the same object, so no third-party engine was created. After that it writes 0 to the setting, reopens the book, and checks playback through the chosen engine. Other tests that assume full-edition behaviour without writing the setting probably need the same explicit 0.